The firmware upgrade screen's logic for starting the update is confusing. The start command is sent when the screen is created, and a second guarded send sits in the code that fills in the device image and title. That second send can never run. The screen should start the update once per creation, with the requested culture code, from one obvious place.

Today `UpgradingFirmwareFragment` calls `BritetixServiceUtils.set("command_start_ota_update", getCultureCodeFromArgs())` during creation and sets `upgradeTriggered` to true right there. The method that sets `deviceImage` and `headerTextView` also sends the same command, but only when `upgradeTriggered` is false. Nothing in the lines I'm touching resets the flag, so that branch looks like dead code. Before deleting it I still want to confirm nothing else reads or clears the field. It makes a reader wonder whether refreshing the header could restart an OTA update. I'm removing the field and the guarded block, and keeping the single call in creation with a comment that it runs once per creation.

I'm not moving the send into the header method and guarding it there instead. That would tie starting the update to UI refreshes, which may run several times. A recreated fragment gets a fresh instance and sends again on creation. That is how it already behaves, so nothing changes there. A test should check that creating the fragment sends the start command exactly once, with the culture code from the arguments or the default when none is passed. It should also check that updating the device image and title sends nothing.